The ratings news screen sends news updates through a separate collector class that lives outside the view model. The news flow can now emit null, and the filter model's selection field is now named isSelected. The view model should set the subtitle and filter chips straight from each news emission, cope with null news, and keep filter selection working under the new field name.

Right now `RatingsNewsViewModel` subscribes to `getNewsAsFlow` in `init` and passes each emission to `RatingsNewsCollector(this)`. That class comes from an unrelated `app.ratings.news` package, which is unclear. The repository's `getNewsAsFlow` now returns `Flow<RatingsNews?>`, so the collector may not handle null correctly. I'll inline the handling in an `onEach` lambda and drop the import. That keeps the subtitle and filter logic next to the state it writes. Null news sets `subtitle` to null and `filters` to an empty list. Filters are only built when `items` has more than one entry (`size > 1`). One item or zero items also gives an empty list. Each item maps to `RatingsNewsFiltersItemUiModel(id, name, false)`, so nothing starts selected.

The filter-click handler copies models with `selected =`. It must use `isSelected =` to match the renamed field. Tests should cover four emissions: null, an empty item list, one item, and two or more items, checking both subtitle and filters. They should also check that selecting a filter marks only the matching id as selected.